Every app test that needs a logged-in user has to set that user up and wait for the server by hand. There should be one shared way for tests to start the app as a given phone-number user. It should mirror the app's own auto-login and only return once that user is actually connected to the message server. Then tests stop racing the login and stop duplicating setup.

The abstract test base currently creates a fresh Phone in its setup and, in stopServer after each test, stops DSAplication.tcp. It has nothing for getting into a logged-in state. I want a helper that takes a phone number and returns the MainActivity. It should write the number into DSAplication.shareUsersp under both TELPHONE and USERNAME and commit, the same shape as a saved user. That makes phone.launch() go through the real auto-login path. Driving the login screen would be slower and would test something else.

Reaching MainActivity is not enough, because the server connections finish logging in afterwards. The helper therefore reads the user id from DSAplication.getUserInfo() and waits until server.tcpLines holds a line starting with "1001 " plus the id and another starting with "1101 " plus the id. Both waits are bounded at 15000 ms. Each line prefix has a space only before the id, so one id can still match the start of a longer one. A test should pin down that login returns only after both of those lines have been received.